Two log position proxies that wrap equal server log positions do not compare as equal. Wrapping LogPosition.START a second time gives a proxy that is not equal to LogPositionVO.START, and two rows at the same offset are not equal either. Callers need to compare positions, so equality between proxies should follow the positions they wrap, with hashCode agreeing.

When the handler sees equals, it passes args[0] straight to equals_LogPosition. That method is documented to return false for any object whose class differs from the wrapped position's, and it lists another proxy as one such object. So equality only holds when a raw LogPosition is compared. The argument in a VO-to-VO comparison is always another proxy, so not even a proxy compared with itself can succeed. The fix belongs in the equals dispatch, not in equals_LogPosition. If the argument is a proxy class whose invocation handler is a LogPositionInvocationHandler, I replace it with that handler's getLogPosition() and then defer as before. Null and non-proxy arguments pass through unchanged. A proxy backed by some other handler also passes through and still compares unequal. I also drop the "including another proxy" wording from the javadoc.

hashCode already delegates to the wrapped position, so equal proxies should hash alike, but the test should confirm it. The test should check that START equals a fresh wrap of LogPosition.START and that two wraps of position 42 are equal with the same hashCode. It should also check that START and END differ and that positions 42 and 43 differ.